The lazy view-model providers and the module definitions depend on the opaque helpers sc.k_2 and sc.w_2 for the lambda base class and the class-to-KClass lookup. Readers can't tell what these do. They should use the standard Kotlin runtime types, and resolution must behave exactly as it does today.

RequestOtpViewModelLazy extends k_2 and implements a_2. Its a() calls b1.a_2.s with the owner, two nulls, and w_2.a(RequestOtpViewModel.class). It resolves again on every call, and caching is left to the wrapping lazy. In the call sites I'm touching, k_2 only serves as the function-object base class and w_2.a only turns a Java class into a KClass key. That is what kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass do, so I'll use those directly. Keeping a thin local alias would still hide the meaning.

The same pattern shows up in ModuleDefinitions and several lookup and provider classes. ModuleDefinitions also uses ec.j_2 and ec.m_2 where LazyKt.lazy and Unit.INSTANCE fit. I'll change them together so nothing still depends on sc.k_2 or sc.w_2 for this purpose, though I should check whether any other code still references those helpers. Arity matters: Lambda needs the right arity passed to super, so the existing constructor arguments need a look. A test should confirm that resolving RequestOtpViewModel through this provider still returns the registered instance, with the KClass key matching the one used at registration.